The LT5 model misreports results and gets stuck after several operations. Copying setups to the device reports success if only the last document succeeds, even when earlier ones fail. Cancelling a running transfer can leave the model marked busy, so later commands are ignored, and the pattern-creation thread cannot be cancelled at all. Clearing the person list still transfers the previously selected persons. Failures while deleting custom files are only printed to the console. At startup the firmware update is offered while a file system update is still pending. Each of these should behave as users expect.

Today the copy thread in the setup transfer sets `success` inside the per-document loop and only ever reads it after the loop, and the comment there says it reflects only the last document. A document of an unsupported type, or a failed write in the middle, is overwritten by a later success, and the user sees the success dialog. I want a second flag, `allWritten`, that starts true and is ANDed with each document's result. I also reset `success` to false at the top of each iteration, so a document that falls into the warning branch cannot inherit the previous document's true value. The final dialog then requires both `success` and `allWritten`. The catch block still forces `success` to false, so an exception still gives the warning.

The same thread calls `startUp()` twice: once at the end of the try block and once after the dialogs, before `_workInProgress` is cleared. I drop the one inside the try, and I move the remaining call after `_workInProgress = false`. Commands are ignored while work is in progress, so the refresh probably needs the flag cleared to take effect. I still need to check what `startUp` does with that flag. One refresh after the user has seen the result is enough.

Cancellation goes through `actualRunningThread_`. Neither the pattern-creation thread nor the copy thread is assigned to it before `start()`, so the stop routine finds nothing alive to stop. I assign both before starting them. When the stop routine does kill a thread, that thread never reaches its own `_workInProgress = false`. So the stop routine has to clear the flag itself, or the model stays busy for good. `Thread.stop` is already what the code uses, and I am keeping it.

In `valueChanged`, an empty selection currently keeps the old `_selectedPersons`, so a transfer after deselecting everything still targets stale persons. I always rebuild the array from the selection, which may leave it empty. Code that reads `_selectedPersons` then sees a zero-length array, not a stale one. I should check that those readers handle zero length without assuming at least one entry. In `cleanUpCustomFiles`, an exception stops the remaining deletions and is only printed. I keep the stack trace and add a warning dialog built from message key "RX_LT5_Model.0091" plus the exception text, titled with "RX_LT5_View.0004". Both keys have to exist in the message bundle.

In `startUp`, `checkForStartFileSystemUpdate` runs and then `checkForStartFirmwareUpdate` runs unconditionally. The comment on the firmware check says it should only be offered when no file system update is pending or running, and that the file system check's success path calls it again. I compute whether a file system update is pending before running that check, using the open state, the USB connector and `mustUpdateFileSystem()`. If one is pending, I skip the direct firmware call. This is presumably the same condition the file system check uses, and I should confirm that. Computing it up front avoids reading device state that the update may change. As a result, if the user declines the file system update or it fails, the firmware update is not offered in that pass. I update the comment to say that.

Tests should cover several cases. A multi-document copy where an early document fails must end in the warning. Cancelling either thread must leave `_workInProgress` false and accept new commands. Deselecting all persons must leave `_selectedPersons` empty. A deletion failure must show the dialog. With a file system update pending, `startUp` must not call the firmware check directly.